TradingSystemExecutionState does not work with the protobuf-lite runtime: its logged-in flag and optional error message are not described to the runtime. The message, and the other lite messages with the same gap, should serialize, parse and round-trip correctly.

Today the BUILD_MESSAGE_INFO branch of dynamicMethod passes an empty info string to newMessageInfo. The objects array beside it still names "maybeErrorMessage_", "maybeErrorMessageCase_", "isLoggedIn_" and TextMessage.class. The lite runtime builds its schema from that string: field numbers, field types and the oneof layout. With it empty, the runtime has no valid description of the fields, so isLoggedIn and the error message probably get lost or break parsing. I will supply the correct info string and keep the objects array as it is, in the same order, because the runtime reads the two together. Writing serialization by hand would break from how every other message here is built.

The same gap exists elsewhere, for example RequestResponseEvent, MessageAttachment, LogoutRequest, WindowId and NewsStoryId. Several of those also have an empty field name where "id_" belongs, and those need fixing too. A test should round-trip the message twice: once with isLoggedIn true and no error, and once with the TextMessage error set. Each time it should check that the oneof case survives, and that empty bytes parse to the default instance.